The customer dynamic list recycles rows, and stale content leaks between them. If an item has no service name, its status tag keeps showing the previous row's tag text and style. If an item has no pictures, its photo view keeps the previous row's image. Rows without a service name or pictures should show no tag and no leftover photo.

In the convert method of CustomerDynamicAdapter, tvState is only touched when item.serviceName is non-empty. Then it gets text and, depending on serviceView, a background. With an empty name the view is left exactly as the recycled holder had it, so another item's tag shows through. The photo has the same flaw. When pictures exist, ManagerImage.load is called with the resized OSS URL. Otherwise nothing happens, so ivPhoto keeps whatever the last bound row loaded. A Glide request may even still be in flight for it and complete later.

I mirror how the price label already works and hide tvState with GONE in the empty case. That means the non-empty branch must set VISIBLE again, or a recycled hidden view stays hidden. I rewrite the comment to match. For the photo, clearing only the drawable would not cancel a pending request. Glide.with(mContext).clear(ivPhoto) does both, which is probably what ManagerImage uses underneath, though that still needs a look. The unknown serviceView case still keeps the prior background, as the comment says. A test should bind a row with a service name and picture, then rebind the same holder with empty ones. It should check the tag is GONE and the image is cleared, and that binding a named item again makes the tag visible.